When a user picks a custom icon for an app from an applied icon pack, the lists that show that item should redraw it with the new icon right away. Today the change tracker matches items on the wrong keys, so the update does not land reliably.

The shortcut binding in ItemChangeTracker has a require check that the shortcut key's id equals info.getType(). The getType helper on ShortcutEntity currently returns the entity's type, not its id, even though the check compares it against the shortcut key's id. A correctly paired shortcut and entity can therefore fail construction with IllegalArgumentException, and a wrong pair can pass if the numbers happen to line up. This matters now because IconManager.put will call dispatchItemChanges after setting a custom icon, so lists rebind the item through these bindings. I am fixing the key helper rather than the check, so every caller of getType gets the id. I am also correcting the comment to say "id".

The WidgetInfo.getWidgetId helper is also a key read used for matching. I am pointing it at title instead of widgetId. It is unclear why the key lives in a field named title, so before relying on it I need to confirm that title is an Int and is the value the widget side compares against.

Tests should cover three cases. A shortcut binding whose key id matches the entity id constructs without error. A mismatched pair throws, and its message names both ids. Picking an icon through put leads to the item being bound again in the lists that show it.